When the VAV graphics extension refreshes from the logical output configuration, the combined "staged reheat or peripheral heat" flag reflects the previous read of the staged flags, not the current one. After a configuration save that enables staged reheat, the combined indicator stays false. The graphics should show staged heating as soon as the configuration is read.

Right now the combined flag is set from getStagedReheat() || getStagedPeripheralHeating() before HtgStg1 and PeriphHtgStg are read. The existing comment even says so. Because of that ordering, the combined value always lags one refresh behind. On the first refresh after HtgStg1 moves to a defined stage, the individual staged-reheat flag turns true but the combined one is still false. I'll move the combined computation to just after both staged flags are set. I won't recompute it from the raw enums separately, because that would duplicate the UNDEFINED checks, and the getters already hold the fresh values at that point. The stale comment goes away. The later code that reuses the PeriphHtgStg value for the reheat-stage count is left alone.

The test should start a station, turn on graphics, and set HtgStg1 to a defined stage such as DO1in without writing it to the device. It then fires configuration-saved and waits until getStagedReheat() becomes true. At that point it asserts that getStagedReheatOrPeripheralHeat() is already true, with no second refresh needed.